The change-email screen, like several other account and POI screens, still calls opaque helpers: an unclear class `m4.p_2` wraps observers for the email-change request, and a provider method `j` fetches view models. Anyone reading or maintaining these screens cannot tell what these calls do. The calls should use descriptive names that match the rest of the code, with no change in behaviour.

In ChangeEmailFragment, the email-change request is subscribed by wrapping a `kd.d_2` terminate observer together with the subscribe callback in `m4.p_2`, and the result goes to `changeResult.e`. The NullPointerException passthrough and wrapping logic sits around that call. Further down, the fragment gets `AccountSettingsViewModel` and `AccountViewModel` through `fragmentProvider.j(...)` and `activityProvider.j(...)`, keyed by the usual "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That matches what a ViewModelProvider get does, so I'm renaming `j` to `getViewModel`. `m4.p_2` is the observer adapter that other screens also use, so its new home is `adapters.Observer`.

I'm only doing the rename, not reworking the observer chain. The same `m4.p_2` call appears in NearbyPoiFragment, ChangePasswordFragment, ChangeUsernameFragment, the POI edit listeners and PhoneValidationTask. Those files, and any imports of `m4.p_2`, have to move in step or the build breaks. The provider class has to declare `getViewModel` with the same signature, and other callers of `j` probably need updating too. A test should pin down behaviour that must not change. Both view models should still resolve under the default key. A non-NPE failure during subscription should still surface as a NullPointerException whose cause is the original error.